The string helpers live in a class called StringUtils2, and callers across the app import and call it by that name. Scan screens, adapters, order detail screens and others all do this. The trailing "2" is unclear. It makes the helper harder to find, and it suggests a second or competing utility class when there is only one. Callers should use the plain StringUtils name for isEmpty, isEqual, formatPhone, formatName, extractNumber and getString, with no change in behaviour. Every caller, not just this scan activity, should move over so the old name no longer appears anywhere.

In ScanTelActivity the string helpers are used in several places. handleScannedPhone uses isEqual to skip a phone identical to lastScannedPhone. The voice-recognition onSuccess callback uses formatPhone. The setup that fills letterEdit, shelfEdit and flowEdit uses isEmpty to turn null or empty values into "". The field-update loop uses isEqual to compare the field name with "update_letter" and each item's letter or shelf number with the new value. Every one of these calls goes through StringUtils2, imported from com.prisalin.agentapp2.

Nothing here is broken. The need is consistency. The helper should be known by a single plain name so the code reads cleanly. The same pattern repeats in WaitForSendAdapter, StockOrderInfoActivity, NotInformDetailActivity and probably more files, so this is a project-wide rename rather than a local tidy-up. I could add a StringUtils that delegates to StringUtils2, or keep both names, but either way two entry points would remain and new code would keep picking the old one. Pointing every caller at StringUtils is the direct route.

The semantics must not move at all, and that is the main edge-case concern. Some callers depend on null handling. One example is isEqual(str, lastScannedPhone) when lastScannedPhone is still null. Another is isEmpty((String) msg.obj) in StockOrderInfoActivity. isEqual("update_letter", field) also needs to tolerate a null field. Whatever StringUtils ends up as, its isEmpty, isEqual, formatPhone, formatName, extractNumber and getString need the same signatures and the same null behaviour. I still need to check whether a StringUtils already exists in that package with different methods, so that the rename doesn't collide or silently pick up a different implementation. Other classes such as ToastUtils3 and ResponseCallback2 are out of scope here.

Outside this file, every import and call site of StringUtils2 has to change, along with the class declaration itself. A project-wide search should end with no references to the old name. A clean build is the main check, since any missed call site fails to compile. A small unit test on the helpers should pin down the behaviour callers rely on: isEmpty and isEqual with nulls, and formatPhone on a typical 11-digit number. That confirms the class under its new name behaves exactly as it did before.